The verification result handler for the chooser screen does not compile against the current code. It imports the connectivity view model from a package it no longer lives in. It reads the activity result through opaque fields. It reaches into the activity's lazy holder and calls view model members that no longer exist under those names. The callback is also declared with a raw type. Please bring the handler in line with the current activity and view model APIs. Its behaviour should stay as it is: close the chooser on a confirmed PIN success, and show the offline or reconnect notice as connectivity changes.

Today `VerificationResultHandler` imports `ConnectivityViewModel` from `viewmodel`. The activity now imports it from `connectivity`. The handler implements a raw `ActivityResultCallback` with `onActivityResult(Object)` and casts to `ActivityResult`. It reads the result code and intent through fields called `r` and `s`, whose meaning is unclear. In the observer path it casts `activity.factoryLazy.getValue()` and uses `wasDisconnected` and `updateConnectivity`. The activity is `VerificationChooserActivity`, whose `connectivityViewModel` is a non-private lazy Kotlin property, so Java sees a `getConnectivityViewModel()` getter. The view model members there are probably `wasOffline` and `onConnectivityChanged`. I still need to check the view model source to confirm those names.

The fix is mostly renaming. I'll type the callback as `ActivityResultCallback<ActivityResult>` so `onActivityResult` takes an `ActivityResult`. Then `getResultCode()` and `getData()` replace the field reads. The remaining cast becomes a no-op and can stay. I could keep a lazy field on the activity to mirror `factoryLazy`, as `ProductInfoActivity` still does with `appViewModelFactory`. But the getter avoids the cast and the dependency on a delegate field, so I prefer it. The ordering has to stay the same. The previous-offline flag is read before `onConnectivityChanged` records the new state, so a reconnect notice appears only after an earlier disconnect. The in-code comment still says `wasDisconnected` and should be updated to the new name.

Edge cases to preserve: a null data intent or a false extra leaves the chooser open, and only `RESULT_OK` with the extra set to true finishes it. A test should cover three things. First, OK plus extra true closes the chooser, and OK with null data does not. Second, CONNECTED after no earlier offline state shows no dialog. Third, CONNECTED after an offline state shows the reconnect notice, and any other state shows the offline notice, with the new state recorded afterwards in every case.